The after-sale application screen does not build. Every view lookup in the activity refers to the identifier class `R.id_2`, but the project's generated resource class only provides `R.id`. The field bindings, the back-button click handler, the touch handler's `switch` case, and the `findViewById` calls in the popups and list item holders all fail to resolve. Sibling screens have the same problem. I want this activity to compile against the real view identifiers, so that opening the screen binds its views and the popups and lists work again, with no change in behaviour.

The activity refers to view identifiers through `R.id_2` everywhere. That covers the ButterKnife `@BindView` fields (`add_recyclerView`, the `sale_*` text and image views, `text_why`, `img_why`, `add_text_text`, `add_photo_img`, `submit`, `sale_tuikuan_name`) and the `@OnClick(R.id_2.back)` handler. It also covers the `case R.id_2.add_text_text` branch in `onTouch`, the `findViewById` calls in the two adapter view holders (`img`, `del_img`, `text_sale`, `radio_text`), and the lookups inside the two popup windows (`color_close`, `mrecyclerview`, `sale_btn`, `first`, `second`, `third`). It is unclear what `id_2` was meant to be. The resource class the build generates for `com.quatadex.R` probably only has the standard `id` nested class, so none of these references resolve and the file will not compile.

The cause is the same everywhere: the wrong nested class name, repeated throughout the file. The layout identifiers themselves look right, since the names after `id_2.` are ordinary layout ids. So the fix is to point each reference at `R.id` and keep the identifier name unchanged. I don't want to add an alias class or a second resources class to keep `id_2` alive. That would preserve a name the toolchain does not generate. It also would not help the annotation processor or the `switch`, which both need the compile-time constants from the real generated class.

That constant requirement matters here. `@BindView`, `@OnClick` and the `case` label in `onTouch` all need constant expressions. `R.id` fields are constants in an application module, and this module's `R` is probably the app's own. So switching to `R.id` should satisfy ButterKnife and the `switch` without turning the `switch` into an if-chain. If the module turns out to be a library, those ids would not be final. That needs a check, but nothing in this file suggests it.

Edge cases are mostly about ids that might not exist under `R.id`. Each name needs to be checked against the layouts these screens inflate. Some of them are generic, such as `back`, `first`, `second`, `third`, `img` and `submit`, so they probably exist in several layouts, and the inflated view must be the one that contains them. An id missing from `R.id` would not compile, and a mismatched id would compile but then fail at bind time or return null from `findViewById`. That would show up as a crash when the popup or list item is built. The `onTouch` branch must still match `add_text_text`, or the text area's scroll handling quietly stops working.

Other files need the same rename, for example the product detail activity and the home fragment. In the product detail activity some dialog imports also have to point at where `MyProgressDialog` and `NoMoreDialog` live now. New code such as the category "more" adapter should use `R.id` from the start. I'll search the whole source tree for the leftover `R.id_2` so the build doesn't fail on a file I missed.

For testing, a successful build is the first check, with ButterKnife generating its binder for this activity. Beyond that, an instrumented or manual pass should open the after-sale screen and confirm the bound views are non-null. It should also confirm that tapping back finishes the activity, that one popup finds its close and confirm buttons and the other its `first`, `second` and `third` buttons, that the image list and reason list view holders bind, and that scrolling inside `add_text_text` still scrolls the text rather than the page.